The select button component takes a boolean called `isActive` to mark the chosen state. That name is misleading, because the state means the button is selected, not that it is enabled or active. The parameter should be named `isSelected` everywhere it is used, including the preview catalogue, so the API reads correctly. The explanatory comment in the previews should use the same wording.

In the `ButtonPreviews` enum, several `SelectButton` calls pass `isActive = true` to show the selected variant. This happens in the regular and small sizes and in the row-style groupings further down. A comment next to the first one also explains that `isActive` is the only difference from the entry above. The component's parameter is being renamed to `isSelected`, probably in the `SelectButton` definition and any other call sites. These previews pass it by name, so they stop compiling unless every named argument is updated too. I'm renaming rather than adding an alias or a deprecated overload. That keeps one clear name and avoids two flags that mean the same thing.

Apart from the rename, nothing here changes. The text, size, iconRes and onClick arguments stay the same, and the unselected siblings keep omitting the flag, so they presumably still rely on its default of false. I'll update the comment so it doesn't point at a name that no longer exists. Other callers of `SelectButton` across the project still need a look. Verification is a clean build, plus previews that still render the selected and unselected pairs the same as before.